Form filling and form reading decide which controls are form fields, and read their validation settings, by calling methods by name through reflection, first on the control's tag and then on the control itself. So a control with no form settings in its tag can still be treated as a field if it happens to have its own getName, and settings such as "not empty" only work as string matches. Form membership and validation settings should come only from the form settings stored on the control, with their real types.

Today `SetterFormUtils.attr` tries each getter on two targets in turn: the `UIFormProperty` kept under `R.id.theForm` in the control's tag, then the control itself. Exceptions are swallowed, so a missing tag just falls through to the view. `recursionView` in both the setter and `GetterFormUtils` uses `attr(v, "getName")` to decide whether a control is a field. The validation in `check` reads `isNotEnpty`, `getEnptyMsg`, `getTextType` and `getErrorMsg` the same way, with `isNotEnpty` compared against the string "true". The trouble is the fallback. A control whose tag has no form settings but which has its own `getName` or a similar method is taken for a field. For getters like `getValue` or `getText`, the tag is asked first as well.

I'll add a small `form(View)` helper that casts the tag to `UIFormProperty`. It returns null when there is no tag or the name is empty. Both `recursionView` methods use it, and `check` takes the `UIFormProperty` and calls its typed methods directly. `attr` then only reflects on the view itself and returns "" on any failure. It still serves `getValue`/`getText`-style reads, and I'll update its comment and the class comment. A null `getTextType` has to map to "" before `checkType`, as the old string path did. Empty-name properties still fall into recursion for view groups. One behaviour change: a tag under that id that is not a `UIFormProperty` now throws ClassCastException instead of being quietly ignored. I should check that nothing else stores a different object under `R.id.theForm`.

Tests should pin down four cases. A view without form settings but with its own `getName` is skipped or recursed into. A tagged field is filled and read by its name. An empty required field yields result 0 with the empty message. A bad-typed value yields -1 with the error message.